Robolectric tests that launch the app through the shared host can let App Center try to send analytics over the network. Only the analytics test turns this off today. Every launched app in tests should send nothing, because there is no analytics server in the test environment.

AppHost.launch() is where tests start the manifest's launcher activity. It turns Bluetooth off, turns location on and registers services, but it does nothing about App Center. Right now AnalyticsTest calls AppCenter.setNetworkRequestsAllowed(false) itself before launching. Any other test that goes through launch() probably leaves App Center free to attempt network requests. That depends on each test author remembering the call, which is fragile.

I'll put the setNetworkRequestsAllowed(false) call at the start of launch(), before the activity can start App Center. I'll also note in the KDoc that there is no analytics server here. Then the per-test line in AnalyticsTest becomes redundant, so I'll drop it. Keeping the call in launch(), and not in some per-class setup, covers every caller in one place. Tests should still check that the analytics events reach the providers with networking disabled. Whether other tests change App Center state on their own still needs a look.